The generated provider classes, such as PresenterProvidesFactory, implement the odd local Provider3 interface instead of Dagger's standard Factory type. That makes them inconsistent with the rest of the Dagger-generated code. They should declare and return dagger.internal.Factory, so the graph treats them as ordinary Dagger factories.

PresenterProvidesFactory wraps a ForgotPasswordComponent module and returns a BookingFormView from get(), casting the view it obtains. Both the class declaration and the static create(ForgotPasswordComponent) method are typed against Provider3<BookingFormView>. What Provider3 is meant to be is unclear. The same pattern runs through many sibling factories, including ServiceProvider, ApiServiceFactory, SingletonFactory and the module-backed factories. So this is a sweep across all of them, not a fix to one class. I switch the implemented interface and the return type of create() to Factory from dagger.internal and add the import next to the existing Preconditions import. The body of get() and the constructor stay as they are.

I am not inventing a new wrapper. Dagger's own Factory already extends Provider, so callers that expect a Provider probably still compile. I still need to check every consumer that names Provider3 explicitly, and I need to decide whether Provider3 can be deleted once nothing references it. A compile of the whole component graph is the main check. A small test should confirm that create(module).get() still returns the module's BookingFormView and that the result is a Factory instance.